The integral-exchange product detail activity still uses the old helper classes from the framework library: ImageLoaderHelper, CallbackHandler, ColorSpanUtils, the toast-package NoNetworkTip, the helper-package FastClickAvoider, and the a15921-scoped WebPageLauncher. Across the app, callers are moving to one set of framework utilities for image loading, coloured text spans, weak handlers, click throttling and tips. This screen needs the same move so it matches the other screens. The countdown handler, voucher image, coupon-code highlighting and success-dialog text must look and behave exactly as they do now.

This activity builds several things from framework helpers. It loads the voucher picture with ImageLoaderHelper.getInstance().loadImage. It drives the remaining-quantity display through a CallbackHandler that wraps a Handler.Callback. It types its HTTP callbacks as RequestListener while creating HttpCallback instances. It colours text with two ColorSpanUtils methods: highlightFrom for the "券号:" coupon string starting at index 3, and highlightRange for the two dialog sentences, using ranges 12–17 and 5–10. It also imports NoNetworkTip from a toast package, FastClickAvoider from a helper package, and WebPageLauncher from app.zalletix.a15921.presenter.H5.

The framework is being reorganised. Other screens are switching to ImageLoader, SpanUtils, WeakHandler, common.click.FastClickAvoider, and WebPageLauncher under app.zalletix.presenter.H5. MyPrivilegeActivity, PromotionWithLeftSlideView and ServiceAfterSaleAdapter already make equivalent moves. For example, PromotionWithLeftSlideView now calls SpanUtils.colorText with a start index, and ServiceAfterSaleAdapter now uses ImageLoader.getInstance().loadImage. This file has to follow suit or it will stop compiling against the new package layout.

Most of the edits are one-to-one renames. ImageLoaderHelper becomes ImageLoader, with loadImage keeping its (url, placeholder, imageView) arguments. CallbackHandler becomes WeakHandler, both for the field type and the constructor, and it still receives the same Handler.Callback. NoNetworkTip keeps its class name and only moves to common.tip. The span calls need more care. SpanUtils.colorText replaces both ColorSpanUtils methods, so colorText must take either three arguments (colour from a start index to the end) or four (a start/end range). The other callers show the three-argument form. I probably need to check that SpanUtils has the range overload with the same semantics, and in particular that the end index is exclusive as before. Otherwise "[我的券]" would be coloured one character short or one character long.

For the HTTP callbacks I am retyping the locals from RequestListener to HttpCallback instead of keeping the interface type. The reason is that the RequestListener import from com.sylarix.module.common is going away. Typing the locals as the concrete class they already instantiate is the least invasive choice. It still needs a look whether whatever method receives the callback accepts an HttpCallback. If it only takes a listener type that HttpCallback no longer implements, the call sites will need a different fix. I will not introduce wrapper adapters around the old names, because the other files rename directly too and shims would keep the old API alive.

For edge cases: if the picUrl on the voucher image is null, the new loader should behave like the old one and show the list_loading_goods2 placeholder. The coupon string is always built with the "券号:" prefix, so start index 3 stays inside bounds even when couponCode is empty. The dialog strings are fixed literals, so the 12–17 and 5–10 ranges keep pointing at the bracketed "[我的券]". The WeakHandler's callback still null-checks surplusNum before touching it, which matters if the activity has been torn down.

A test should pin down the spans that colorText produces. For "券号:X" there should be a single foreground-colour span from 3 to the end of the string. For the goods-info and cash-info sentences there should be spans exactly at [12,17) and [5,10), in main_color. It should also check that a message posted to the WeakHandler reaches the callback, and that both exchange callbacks still fire onSuccess with the parsed bean.